The countdown timer view shows the wrong remaining time when it is started with only an end time, or when its stored length and reference start time fall out of date. Both ways of starting the countdown should give a correct, consistent remaining length measured from the moment the countdown is set.

There are two entry points. The one that takes only endTime hides vEnd, stores mEndTime, clears mIsEnd and calls countTime(). It never updates mLength or timeToSetLeft, so whatever countTime() reads from those fields is probably left over from an earlier call or still at its default. The start/end overload computes the length into a local, (endTime - startTime) / 1000, and hands it to setTimeLength. It also never records timeToSetLeft, so elapsed time is measured against a stale reference.

I set both fields on both paths. The end-time-only path stamps timeToSetLeft with System.currentTimeMillis() and takes mLength as the whole seconds left until endTime. The start/end path stores mLength in the field, stamps timeToSetLeft, and still goes through setTimeLength. I keep field assignment over a local so countTime() sees the same values. I still need to check whether setTimeLength itself resets timeToSetLeft. An endTime already in the past gives a negative mLength, and I need to check how countTime() handles that. A test should confirm that both entry points yield the expected seconds remaining right after the call.